Company naming and company name testing do not work for ordinary registered names such as 厦门科技有限公司. Many common characters, like 厦, 门, 科, 技 and 限, seem to be missing from the character library, so these names cannot be counted correctly. Both tools should accept such names. They should count strokes by the traditional form (门 as 門, 8 strokes), so users get a real total and a real reading.

The company tests today use only short inputs made of characters the library already knows: a single 天, or names whose totals stay small. Nothing checks a realistic registered name with a city prefix and a 科技有限公司 suffix. That is the case users hit, and it depends on the bigger character table coming in with this work. The dictionary test's row count comment now reads 3946, and 水 and 划 are new. I count the strokes by hand from the traditional forms: 厦12 門8 科9 技8 有6 限14 公4 司5 gives 66. Adding 海11 天4 gives exactly 81. I note the stroke counts of both names in comments so the expected numbers can be checked later.

For 起名, I fill the start and end fields and run BtoPaiGongSi. I check that the output begins with the base name 厦门○科技有限公司 and 66画, and that groups(out, 66, 1, 4) is not empty. For 测名, 厦门海天科技有限公司 lands right on 81. That is the top of the table and the edge where any folding of larger totals would start. So I assert the 81数 entry with t[80] exactly, which catches an off-by-one in the index. The existing 天 checks stay as they are.